The editor screen's state observer still sends the "something went wrong at launch" popup event through the old analytics hub, builds its bundle with `bundleOf`, and writes debug output with `Timber.d`. The editor's other click and slider listeners are moving to the app's common event-logging and bundle-building path. This screen should match them, so that every editor event reaches analytics the same way.

In `observeDataOnStart`, the `screenState` collector logs each state with `Timber.d("handleScreenState $state")`. On `UiEvent.LaunchFailed` it builds a bundle with `bundleOf("session_id" to sessionId)`, calls `AnalyticsHub.getInstance().logEvent("POPUP_SOMEWTHING_WRONG_LAUNCH", bundle)`, and then `showWarningDialog()`. The editor listeners for back, lasso, brush slider and revert-cancel are switching to `j_2.a("session_id", …)` for the bundle and `jc.a_2.a().a.b(null, name, bundle, false)` for the event. So I use the same two calls here rather than keeping a second route through the hub.

The debug line goes through `km.a_2.a.a`. The preceding `Timber.tag(TAG)` call stays where it is. Whether that tag still applies to the new logging call needs a look. The event name keeps its exact spelling, "SOMEWTHING", so existing dashboards keep matching. I also need to check that `j_2.a` accepts whatever type `sessionId` has, including null if that is possible, since `bundleOf` took `Any?`. The import for `j_2` goes at the top of the file.

A test should drive `LaunchFailed` and confirm two things: that one event named `POPUP_SOMEWTHING_WRONG_LAUNCH` is logged with `session_id` set to the current session, and that the warning dialog is still shown afterwards.